The online multiplayer draw only works when the remote player database has enough entries and every player has a full name. With a small database, such as a single registered player, or with a player stored without a name, drawing an opponent fails. The draw should work with any number of players, and a player without a name should still be drawn and shown, just without a name.

In the remote data provider, the opponent is picked with `query.get(Utils.randInt(0, 20))`. That hardcoded bound ignores how many snapshots were actually collected, so any database with fewer entries can index past the end of the list. The existing test hides this by padding its temporary JSON with twenty copies of the player that differ only in `updateDate`. Later, on the UI thread, the opponent's name label is set from `getFullName().split(" ")[0]`, which throws when the stored player has no `fullName`. I will bound the pick by `query.size()`. I am assuming `randInt`'s upper bound is exclusive, which probably holds given how it was used with 20, but I should check it. The name label will be set only when the name is non-null, and the profile photo will still be set either way.

For the tests, I am replacing the inline twenty-entry writer with a helper that writes a database holding exactly one given player and then opens the activity. One test draws a single nameless player with id "8" and checks it becomes `currentFacebookFriend`. The self-draw test then uses a single player whose id matches `MenuActivity.userdata`, which pins down that the restart still happens without padding.